The click listeners in the adapter2 package navigate through a helper with an unclear name, e_2.a, and get the context from adapter.d(). Anyone reading ForumCategoryClickListener cannot tell what a tap does. Make the navigation and context access readable, and keep the screen opened and the extras passed exactly as they are.

Today ForumCategoryClickListener's onClick calls e_2.a with adapter.d() as the context, FrgTieZiList as the fragment, NoTitleAct as the host activity, and then the key-value pair "cateCode" with category.code. Behaviour is fine. The trouble is that none of these names say what they do. The same pattern repeats across the sibling listeners, so I'm renaming the same calls everywhere rather than wrapping them locally. That means switching to ActivityLauncher.startActivity and adapter.getContext() here and in the other adapter2 listeners. Where the code fetches an item by position, b() also has to become getItemAt.

The argument order and the varargs extras stay identical, so only the names change. The helper and adapter classes have to expose the new names before this compiles, and that part of the project still needs a look. A test should tap a forum category and check that FrgTieZiList opens inside NoTitleAct with "cateCode" equal to category.code.